The binding class for the select_contact_field_combo_item_fragment layout has a generic, numbered name that says nothing about which layout it binds. It should be named after its layout, like the other bindings, so the mapper and any callers are readable and easy to trace.

Right now DataBinderMapperImpl checks for the tag "layout/select_contact_field_combo_item_fragment_0" and then constructs a DialogBindingImpl2. Nothing in that name ties it to the contact-field combo item fragment. The "2" suffix also invites confusion with the plain DialogBinding imported nearby. The class itself is a TitledListBinding subclass with no variables and ten view slots. I only want to rename it, so its behaviour stays untouched.

I'm renaming the class to SelectContactFieldComboItemFragmentBinding, which matches the layout-derived names used for neighbours such as SelectCommunityMembersFragmentBinding. That covers both of its constructors. In the mapper, both the import and the case that returns the instance need updating. Any other references to DialogBindingImpl2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should inflate this layout through the mapper and assert that it returns the renamed type. It should also check that a wrong tag still throws the existing IllegalArgumentException.